In the photo frames screen, each of the four frames' touch-handling branches keeps a local named tempMatrix. It holds the image view's current matrix, which is copied into that frame's matrix the first time the user edits it. The name hides what the value is: the view's original matrix, the starting point of the copy. Rename it in all four branches so the code reads clearly, with no change in behaviour.

Right now each frame branch (photoView1 through photoView4) checks its matrixNReady flag. When the flag is false, it calls getImageMatrix() on the view into a local called tempMatrix. It then copies that into matrixN with set(), switches the view to ScaleType.MATRIX, and marks the flag true. The comment above the first branch says the idea is to take the view's existing matrix and keep the user's edits in a copy. "temp" works against that: it suggests a scratch value that gets changed, but it is really the untouched source of the copy. The view's own matrix must not be edited directly, so a clearer name helps the next reader keep the two roles apart.

I'll rename the local to sourceMatrix in all four branches, keeping each branch's existing spacing and formatting. That includes the second branch, where set( tempMatrix) has no space before the closing paren. I could pull the four near-identical blocks into one helper instead. That would be a real structural change, though, and the goal here is only a clearer name. The rename is local to each block, so it can't clash with names elsewhere. It is probably worth a quick search for any other tempMatrix in the class used the same way. Behaviour stays the same, so no new test is needed. A manual check that each frame still pans and zooms from its initial fit is enough.